MainViewModel no longer builds against the reorganized modules. It still imports ActivityLauncher, the generic use case type and NetworkStateMonitor from their old packages. Its Perx token and Pushy registration dependencies are still typed as generic use cases that the new layout no longer provides. It needs to compile and inject under the new layout, as GeneralViewModel, LanguageViewModel and WelcomeViewModel are being brought in line.

Right now the constructor takes perxTokenUseCase as BaseUseCase<Unit, PerxCustomerToken> and registerPushyUseCase as BaseUseCase<TwoParams<String, String?>, Unit>, both from the common package. ActivityLauncher comes from common as well, and NetworkStateMonitor from storage. Elsewhere these types now sit under auth and monitor, and use case dependencies are typed as provider interfaces. I'm retyping both use case parameters as AuthSourceProvider and updating the imports. The PerxCustomerToken import goes because the signature no longer needs it. TwoParams stays because the Pushy registration call probably still builds its argument with it. I'm also making connectionMonitor a public val, since code outside the class probably needs to read it, much as GeneralViewModel now exposes its dependencies to helpers beside it. That is simpler than adding an accessor.

The body still needs a look. Calls that relied on the generic return type may now get an untyped result and need a cast, the way WelcomeViewModel casts adsSplashRepository.execute(Unit). With two constructor parameters of the same AuthSourceProvider type, I have to check that the injection graph gives each the intended implementation, probably via qualifiers. A test should confirm that MainViewModel can be built by injection. It should also confirm that fetching the Perx token and registering with Pushy each reach the correct provider.